Asking SharedPrefs for a keyed store, such as the user-guide config, swaps the backing file under the one shared instance. Every earlier reference then reads and writes the wrong file. Each keyed store should keep its own file. The default "datastore" should stay unaffected.

Right now getInstanceFor always works on the single static instance. It creates that instance if it is null and then points it at a new backing file: "datastore" for a null or empty key, "datastore_" plus the key otherwise. The class comment even says so. So if I hold the instance from getInstanceFor("USERGUIDE_CONFIG") and someone later calls getInstance(), my reference probably ends up writing to whatever store the shared instance now points at. That is the root cause: one object, a mutable target.

The least disruptive fix is to give each non-empty key a fresh SharedPrefs that calls switchStore(key) and returns it. Null or empty keys keep the existing path through the shared instance. I'm not caching keyed instances; a fresh object on the same file should see the same data through Android prefs. A test should hold a keyed instance, call getInstance(), write through the keyed one, and check that a new keyed lookup sees the value while the default store does not.